Importing a picture from the home screen is fragile. If the user has not granted camera permission, a picked gallery image is silently ignored, even though picking needs no camera access. Picking a file that is not an image, or one that cannot be opened, crashes the app instead of showing a message. After the screen is recreated, a pick may no longer go to the category the user chose. The "more apps" link retries the same failing launch when no app can handle it. Each of these should end either in the expected screen or in a short error message.

Today `onActivityResult` checks `AppHelper.hasCameraPermissions` before it looks at the request code. Any result, including a gallery pick under `PICK_IMAGE_REQUEST`, is dropped when that check fails. Below TIRAMISU it asks for permission again; on API 33 and up it just returns. A picked image arrives with its own read grant on the returned URI, so camera permission has nothing to do with it. I'll exempt `PICK_IMAGE_REQUEST` from that gate and leave the gate in place for the other request codes, so their behaviour does not change.

The decode path has three problems. `BitmapFactory.decodeStream` gets a stream straight from `openInputStream` and never closes it. When the file is not an image, decoding returns null, and the very next `bmp.getWidth()` throws. A `FileNotFoundException` is caught only to be rethrown as a `RuntimeException`, which also crashes. I'll open the stream in a try-with-resources block so it is always closed. If the bitmap is null, I'll show the `import_error` string as a toast and return. The catch becomes `IOException` and shows the same toast. It has to be that broad because closing the stream can throw `IOException`, and that also covers `FileNotFoundException`. With that, `java.io.FileNotFoundException` is no longer imported and `java.io.IOException` is.

For state, the activity currently overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework probably calls that one only for activities declared persistable, so nothing is saved in practice, and the override does nothing anyway. Meanwhile `selecytedCategory` decides where the picked image goes, because it is passed to the next screen as `comeFormCropKey`. If the activity is recreated while the picker is open, that field comes back empty. I'll override the one-argument version and write the category into the bundle. In `onCreate` I'll read it back with an empty-string default whenever `savedInstanceState` is not null. The `PersistableBundle` import then goes away. I keep the odd field name as the bundle key because it matches the field. The name itself is unclear, but renaming it is out of scope.

The "more apps" click catches `ActivityNotFoundException` and then starts the same intent again, which will simply throw again, this time uncaught. I'll replace that retry with a toast using the existing `somethingWentWrong` string.

Edge cases: an empty file decodes to null and should give the error toast, not a crash. A permission-less pick of a real image should still reach the crop screen. The existing large-image scaling branch is untouched; it runs after the null check and sees a non-null bitmap. The early return on a null bitmap skips the rest of the handler, which is what I want, since nothing downstream can work without the image.

The test should first deny the camera permissions, then feed a `RESULT_OK` pick of a real photo through the `llSpliter` tile. It should assert that the next started activity is `CropImageScreen`. Then it should truncate the same file to zero bytes, repeat the pick, and assert that the latest toast is `import_error`. Decoding real bitmaps under Robolectric probably needs native graphics mode on that test. A recreation test that checks the category survives would also be worthwhile.